The calendar screen reports load failures through the older loading tracker. The app now presents errors through the shared Compose error state. Failed saint or works loads should surface there, so calendar errors look and behave like errors elsewhere in the app.

Today CalendarViewModel takes a LoadingTracker. When loading a date, it fetches the saint and then the works from CalendarRepository. Any Throwable goes to handleError, and the finally block calls release. I want the view model to depend on the shared ErrorState type from the Compose layer instead. Failures then go through reportError, which is probably what the rest of the UI already observes. I keep the constructor parameter name loadingTracker so the body changes little. The finally block still calls release, so ErrorState has to provide release, and probably the matching acquire, with the same pairing across success, error and cancellation. I need to check that. The catch still catches Throwable, which includes cancellation.

Whatever builds CalendarViewModel, probably a factory or DI setup, must now pass an ErrorState. Tests should confirm two things. First, a failing fetchSaint or fetchWorks ends up in reportError and leaves worksState unchanged. Second, release runs exactly once per load, including when the load fails.